The click listener on the inspection details screen refers to its LiveData fields and calls through names like `h0_2`, `d()` and `i()`. From these names you cannot tell that it reads and sets a LiveData value. Other view models and listeners in the project are moving to the standard lifecycle API names. This listener should read the same way, with no change to what either toggle does.

Today `InspectionDetailClickListener` switches on `clickId`. For 0 it reads `externalAreaPhotosExpanded` from the fragment's view model, treats a null value as false and writes the negation back. For any other id it reads from `photosExpandedState` and writes the negation into `photosExpanded`. The field type `h0_2` and its methods `d()` and `i()` are unclear names. Elsewhere the same type is now written as `MutableLiveData`, with `getValue()` and `setValue()`. So I rename the import, both local variable types and the get and set calls here to match. The null-as-false handling and the `Boolean` cast stay exactly as they are.

This only works if the view model's `externalAreaPhotosExpanded` and `photosExpanded` fields are declared as `MutableLiveData` in the same pass, so that still needs checking. I leave the `photosExpandedState.d()` call alone. Its declared type lives in the view model, and renaming it here blind could break the build. That read, and the separate question of which field the default branch should read from, still need a look. A test should check that clicking each id flips its target from null to true and from true to false.